The QR code generator colors its pixels with raw integers, -16777216 and -1, and needs a comment to explain that these are opaque black and white. Readers should see the colors by name, as the cleanup of literal Android values elsewhere in the app is doing.

Today QrCodeGenerator fills a 512 by 512 RGB_565 bitmap by calling setPixel with -16777216 for set matrix cells and -1 for the rest. A comment explains that these are 0xFF000000 and opaque white. The behavior is fine, but the literals only make sense with that comment. The same cleanup is happening in the permission and alarm helpers, where bare strings and flags are becoming framework constants. I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which hold exactly those two ARGB values, and drop the comment. Defining local constants would just duplicate what the framework already names.

Nothing else in the method changes: the loop bounds, the bitmap config and the return stay as they are. The only added dependency is the Color import. A test could check that a set module gives Color.BLACK and an unset one gives Color.WHITE. That pins the output as identical to what the old literals produced.